GameWelfareAdapter picks its item layout and its dialog strings by raw numeric resource IDs. A reader cannot tell which layout or text is meant. The IDs also break silently if resources are renumbered. The adapter should refer to these resources by name, like the other adapters that are being cleaned up the same way, and it should keep behaving exactly as it does now.

Today onCreateViewHolder inflates 2130903196 when theme == 1 and 2130903195 otherwise. The restricted branch of the click handler builds an alert from ResourceUtil.getString(2131230925) as the title, and a message formatted from 2131230814 with gameName. Nothing ties these literals to the generated R class. If aapt reassigns IDs, the adapter quietly inflates the wrong layout or shows the wrong text. The class already uses names for view tags such as R.id.tv_goto_detail_gift_pkg_id, so switching the rest to names is consistent. I'm replacing each literal with the symbolic name it currently resolves to: R.layout.game_sliding_tab for the dark theme, R.layout.game_service_recomm_item_list for the default, R.string.game_not_enough_storage, and R.string.bgame_get_package_content_hint. Those names look odd for a welfare list and its dialog, but the goal is to preserve behaviour, not to rename or redesign anything.

WelfareAdapter, TradeUserAdapter and ProductDetailAdapter are getting the same treatment. WelfareAdapter shares the bgame_get_package_content_hint message string. A test should check that each theme inflates the expected layout and that the restricted dialog still shows the same title and the game-name message.